PlayerView's cache-miss path no longer compiles. The app object's getBNData for request 426 now returns a BSON object rather than an Android Bundle. The fetch of a missing or empty cache file needs to work again, so playback can fill its cache and fall back to an empty path when the request does not succeed.

In PlayerView, when the cache file is missing or has zero length, the code calls mainApp.getBNData with request code 426. It passes id, md5 and path as strings and the write flag as an int, and stores the result in a Bundle. It then reads the "ok" integer and clears path when ok is not 1. The app class imports org.bson.BasicBSONObject, so getBNData probably returns that type now, and the Bundle declaration no longer fits. The smallest fix is to declare bData as a BasicBSONObject. I write it fully qualified at this one spot so I don't have to touch the imports. The ok check and the rest of the logic stay as they are.

One thing still needs a look: whether BasicBSONObject.getInt("ok") throws when the key is absent. A Bundle returns 0 in that case. If it throws, a missing "ok" would now raise an error instead of clearing path. Other callers of getBNData probably need the same type change, so I'll search for them. A test should check that a missing or empty file with ok set to 1 keeps path, and that any other ok value gives an empty path.